In the media views test, after the first clip finishes playing, it is unclear whether an ads display report actually gets stored, or which database holds it. I need to see this in the test output so that report recording can be checked and later asserted.

Right now the "XXX" line after idleFor(1500) prints how far System.currentTimeMillis and new Date() moved during the idle. That was meant to answer whether the clock advances under Robolectric. It says nothing about whether a completed clip leaves a report behind.

The real question is whether AdsDisplayReport records exist and where they live. So I will print three things: AdsDisplayReport.getAll(activity).size(), the same count through activity.getApplicationContext(), and activity.getDatabasePath("player.db"). If the two counts differ, the report is probably being written through a different context than the one read back. The path shows which file the sandbox uses. I am guessing "player.db" is the report database, and that still needs checking. t0 and d0 become unused, but I will leave them for now.

Reading the reports may depend on MyApplication's business having ads reporting enabled, so a count of zero can mean reporting is off rather than broken. This print is temporary. Once the cause is known, it should become an assertion that a completed clip produces exactly one report. The other stray "XXX" debug prints, such as the one in VideoPlaylistView2, are being cleaned up.